The Updates tab on the home shell covers only manga and novels. When a library anime gets a new episode, nothing shows up there, so an anime fan has no single place to see what is new. The tab should open on an Anime page that lists new episodes of favourited anime. Its round button should start the player, and tapping the row should open the anime's title screen. When there is nothing new, the page should say so. The Manga and Novel pages stay beside it, and the existing Updates tests need to keep working with the new first page.

Right now every test in UpdatesTabTest opens Updates by tapping "Recent updates" inside the HomeScreen.NAV_TAG bar, then assumes which page is showing. The novel test taps "Novel" straight away. The manga tests assume the Manga page comes first, and the refresh test even says so in a comment. Once an Anime page leads the pager, those assumptions break. The manga tests would look for their chapters on the Anime page, and tapping "Novel" could happen before the tab has finished composing.

I'm pulling the navigation into one helper, openUpdatesPage(page). It taps the nav entry, then waits until the Anime page's empty state, "Aurora no new episodes", is on screen, and only then taps the named page. Waiting on that text is a cheap way to know the Updates tab has really rendered. It works because none of these manga or novel tests store any anime, so the Anime page is always empty for them. I'd rather do this than have each test wait on its own content, because the old pattern tapped without waiting for the pager. All three existing flows now go through this helper: Novel for the novel test, Manga for the two manga tests.

The refresh test needs a second change. After switching to Manga, I wait until a "Refresh" node exists before clicking the first one. More than one page is probably composed at once, and each may carry its own Refresh. The old comment about ordering no longer holds, so I'm dropping it. Taking index 0 right after landing on Manga should still hit the Manga page's button. I should check that against the pager once it runs, though.

The new test covers the anime path from end to end. It starts a CatalogueSiteStub that serves a "Mushishi" entry whose description is "Mushi.", and installs it through an AnimeExtensionManager override. That override returns a StubSiteAnimeSource; the same pattern AnimeScreenStartTest uses. I store the anime with source 9001, favorite true, and dateAdded 5, which matches the stub source's id as far as I can tell. Then I sync one SEpisode through SyncEpisodesWithSource. Because the episode is fetched after the anime was added, it should count as an update rather than backlog. Going through the real sync interactor, rather than writing rows directly, keeps the fetch date honest.

Inside the test I tap the nav entry myself instead of using the helper, because here the Anime page is not empty. The first check is that "The Green Seat" shows up without switching pages, which pins down that Anime comes first. Next, the round play button is found as a node with a click action whose ancestor carries the episode text. Clicking it should start an activity, and I assert that it is PlayerActivity through Robolectric's shadow. Last, tapping the row text should open the title screen, which I confirm by waiting for "Mushi.". The site is stopped in a finally block so a failing assert can't leak the server.

The test file only exercises all this. The real work is elsewhere: the Updates tab has to gain the Anime page with that empty-state text, and its row needs a play action and an open action. One risk is that the hasClickAction matcher could also match the row itself if the row is an ancestor. It relies on the button sitting under a node that merges the episode text, so I'll need to check that the match is unique.